The dialog-answer callbacks use inconsistent, vague parameter names: `prompt`, `set` and `range` all stand for the same two things, which dialog answered and which button was pressed. This makes the delete-prompt handling hard to follow and easy to misread. All fragments handling these callbacks should use the same clear names.

In CategorisedListFragment, onRangeSet takes `prompt` and `button`. It returns early unless `button` is 0, the positive button, and then switches on `prompt` between DELETE_CATEGORY_PROMPT and DELETE_ITEMS_PROMPT. ItemFragment implements the same callback with `set` and `range`, and its comments talk about "set 0" and "range 0". The values mean the same thing in both places, a dialog identifier and a button index, but each file names them differently. I'll rename the first parameter to `dialogId` here and keep `button`, and use the same pair in ItemFragment's onRangeSet and onRangeStepped, rewording their comments to match.

This is a rename only. Kotlin warns when an override's parameter names differ from the interface's, so the RangeListener declaration probably needs the same names; I still need to check that. The early return, the button-0 check and the when branches must stay exactly as they are. Existing delete-category and delete-items tests should pass unchanged.